In the edit-location screen, the success callback names its EditLocationResponse parameter `editLocationListener`. That reads as if it were a listener, not the server's reply. Readers of the status-code handling can misread what they are looking at. The parameter should be named for what it holds, with behaviour unchanged.

`isSuccessful` in Edit_PickLocation re-enables `EditLocBtn`. It then null-checks the EditLocationResponse it receives and switches on `getStatus().getCode()`. On "200" it runs the success path. The default branch toasts `getStatus().getMessage()`, and a null response toasts `SomethingWrongHappened`. The parameter is called `editLocationListener`, which clashes with the listener interfaces this class implements and hides that it holds the response. I am renaming it to `editLocationResponse` to match its type. I am not renaming the interface method, because that would ripple into its declaration and every implementer.

The rename has to reach every use inside the method: the null check, the switch subject and the default toast. I also need to check that the "200" branch does not reference the old name somewhere I have not reviewed, or it will not compile. Nothing observable changes, so a compile and a quick check that the success, error-message and null paths behave as before is enough. The similar local renames elsewhere in this cleanup follow the same reasoning.